When a video or photo is deleted, for example from the player, and the user returns to My Creations, the deleted file still shows in its tab. The grid is filled once and never refreshed. Each tab should show only the files that are really in its folder whenever the screen comes back.

Right now PhotoFragment reads the folder in onCreateView. It calls ImageFileList.listFiles on the storage directory plus the folder from folderName(), then sets a CreationAdapter on the grid. The view is created once. When the activity is paused and resumed, nothing reads the folder again, so a file deleted elsewhere stays in the list. I'll keep inflating the grid and setting its GridLayoutManager in onCreateView. Listing the files and setting the adapter move to onResume, which uses getView() as the RecyclerView. That way every return to the screen rereads the folder. I could keep a reference to the adapter and push new data into it, but building a fresh CreationAdapter is simpler, and the list is small. folderName() is probably overridden by the video tab, so that tab gets the same behaviour.

The test needs to keep the ActivityController so it can call pause().resume(). The grid helper's hand-made measure and layout can probably go, because the grid now gets laid out through the normal activity cycle. A new test should open the screen with two videos, delete one, and pause and resume. Then it should check that the video tab's adapter count and child count are both 1 and that the remaining item is c.mp4.